The search screen does not work as it should. Its buttons (back, search, clear input, next batch, feedback) are not tied to any view, so tapping them probably does nothing, or the binding step rejects them. The result list's orientation, infinite-scroll trigger and listener cleanup call layout-manager and RecyclerView methods by unclear one-letter names that do not match the support library's public API. I want every control on the search screen to respond to taps, the results to list vertically, more results to load when the user reaches the bottom, and scroll listeners to be released when the screen goes away.

Right now each click handler in SearchActivity (back, search, clearInput, nextBatch, feedback) carries a bare @OnClick with no view id. ButterKnife needs the ids to know which views to wire, so as written these handlers are probably never attached, or the annotation processor fails. The matching views are iv_back, tv_search, iv_clear, tv_next_batch and tv_feedback, so I will give each annotation its id. I will keep the handler bodies as they are. Search still ignores blank input and sends the trimmed text. Next batch still hides the button and shows the spinner before calling loadNextBatch.

The RecyclerView code is the other half. The layout manager is set up with llm.b(VERTICAL), the scroll listener is added with rvResult.a(...), the load-more condition compares layoutManager.m() with layoutManager.F() - 1, and releaseResources calls rvResult.c(). These names are unclear and are not the support library's API. I will replace them with setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount and clearOnScrollListeners. I don't want wrappers or reflection here. Calling the real methods keeps the code readable and checked by the compiler. The rank screen uses the same bare-annotation and one-letter-call pattern, and I will fix it the same way so the two screens stay consistent.

The load-more check needs care. SearchAdapter adds one footer row whenever there are results, so the layout manager's getItemCount counts that footer. Comparing the last visible position with getItemCount() - 1 therefore means the footer is on screen. That is the right moment to load. The WAIT_TO_LOAD check still guards against repeats: once the adapter switches to LOADING, later idle events fail that check until setLoadMode changes it back. With no results the adapter reports zero items, so the last visible position of -1 equals getItemCount() - 1 and the position comparison passes, leaving the WAIT_TO_LOAD check to stop a load. The order matters in releaseResources: I clear the scroll listeners before presenter.destroy(), so no late scroll event reaches a destroyed presenter.

A test should check that each of the five controls runs its handler. Blank or whitespace-only input must never reach the presenter. Scrolling until the footer is visible while in WAIT_TO_LOAD should call loadMore exactly once. Further idle events while LOADING, or when the mode is BOTTOM, should trigger nothing. After releaseResources, scrolling should not call into the presenter.